The route endpoint type has been renamed to Panel across the codebase. It is the value that the directions wizard, the recent-places list and route requests all hold. The recent-places list still declares, casts and constructs the old type in its accessors, its add and remove methods, its display text, and its save and load code, so it no longer lines up with the rest of the project. Bring the list in line with the new name. Keep its behaviour, persisted format and public surface otherwise unchanged, so stored recent places still load.

RecentObjectList keeps its items in a Vector-like `items` and casts each element to the endpoint type. This happens in getEntry, in get, and in the serialise loop that writes `CellRecord.panelToProto(endpoint)` and `endpoint.name` into a MessageBuffer. addEntry and removeEntry take that type as a parameter. The loader rebuilds each element through the two-argument static `create(name, location)` factory. The endpoint class itself is being renamed to Panel, with the same fields and factories. NavigationController and the route-request interface, now PanelHost, already pass Panel values, for example into `memory.addEntry`. The cause is a straight rename, not a behaviour gap.

So I only swap the type name in the casts, the signatures and the factory call, from `Endpoint.create` to `Panel.create`. I could widen the methods to take Object and keep the casts loose. That would hide mismatches the compiler should catch, so I keep the narrow typed signatures. The field order in the buffer stays as it is: message 2 holds the location proto and string 3 holds the name. `Panel.create(String, MessageBuffer)` still reads the point from field 2 and the address from field 3 of the location. Entries already on disk should therefore deserialise unchanged. DirectionsWizard.toDisplayString probably needs its parameter retyped as well, and I need to check it.

Tests should pin down three things. A Panel added, persisted and reloaded comes back with the same name and point. A text-only entry comes back as type 3 with its text set. get returns null for indices outside the range from 0 to size minus 1.